The bottom-sheet content wrappers copy every field of their content object into a local val, then pass those locals on to the sheet composable. This boilerplate makes each wrapper longer and easier to get out of sync. It also buries the one thing that matters: which value goes to which parameter. Read the fields straight off the content object instead, with no change in behaviour.

AppBottomSheetStateGetSelectStringFromList.invoke copies dataState, selectedValueState, isHasSearch, title, values, onSelect, question, validators, positive and negative from data into locals. It then calls StringListBottomSheet with all of them positionally. The locals add nothing. They are plain reads, and data is a private val that does not change during the call, so reading data.x at the call site should give the same values. I'll drop the locals and pass data.dataState and the others directly, in exactly the same order. The arguments are positional, so any reordering would silently change meaning. That is the main thing to check.

The sibling wrappers for vertical, flow, grid and multi-select lists get the same cleanup. They keep the locals that do real work, such as the remembered list or scroll state and the selectedValueState fallback, and keep their existing casts and named arguments. A test, or a quick render check, should confirm each sheet still receives the same title, values, callbacks and buttons.